This composable dispatcher no longer matches the screens and helpers it calls. Several of them have been renamed, moved or reshaped elsewhere: the log filter and log row, the connection label lookup, the anchored badge, the settings page and its view model, the split-tunnels row and the support buttons. The class now fails to build, or would pass the wrong argument types if it did. Each dispatch kind should call the current target with the types that target now expects, so the log, locations, settings, split-tunnels and support screens render again without any change in how the dispatcher is used.

The `invoke` method switches on a kind and casts `first` and `second` to whatever that kind expects. It then calls one composable and, for every kind except 18 (which returns the interpolated value), returns `UnitResult.INSTANCE`. The comment above the switch says the kind must agree with the stored types or the casts throw `ClassCastException`. So every case is coupled to the exact name and signature of its target. Right now several targets have changed under it. Case 0 resolves the label through `ConnectionLabels.labelRes`. Cases 1 and 2 call `LogScreens.logTypeFilter` and `LogScreens.logEntry`, and case 2 casts its entry to `LogEntry`. Cases 3 and 14 call `ComposeBadges.badgeRow`. Case 15 casts to `SettingsViewModel` and calls `SettingsScreen.show`. Case 16 uses `DeviceChecks.isCompact` and `AppBars.topBar`. Case 17 calls `SupportScreens.supportActions`.

I retarget each call and keep the surrounding composer logic as it is: the `shouldExecute`/`skip` gating, the remembered-value handling, the `IntBits.changedFlags` arguments and the key integers passed to `ComposableLambdas.remembered`. The connection label now comes from `LocationsComponents.getConnectionLabel`. The log filter is `LogScreenKt.CategoryFilterMenu`, and the log row is `LogScreenKt.LogEntryRow`. Badges go through `ComposeBadges.drawAnchoredBadge`. Settings go through `CameraSettingsScreens.SettingsPage`, and support uses `SupportScreens.SupportActionButtons`.

A few cases need more than a rename. `CategoryFilterMenu` takes its toggle callback as a `SuspendFunction2`, so the remembered toggle function has to be cast to that type. I should check that the object stored in the remembered slot really implements it, or the cast will fail at runtime rather than at build time. `LogEntryRow` takes a `ConfigurationTimestamp`. `SettingsPage` takes a `LocationViewModel`. Whoever builds this dispatcher with kinds 2 and 15 must therefore store those types in `first` and `second`. Otherwise the casts throw, and I still need to look at every construction site. In case 16 the row is now built with `ListItems.render` and `ItemStyles.standard` in place of `AppBars.topBar` and `BarDefaults.zeroInsets`, and the trailing int arguments stay the same. That call site needs a check that the parameter order still lines up.

Case 16 also changes behaviour. The boolean passed to `Clickables.clickable` now comes from `DeviceFeatures.isTelevision` instead of `DeviceChecks.isCompact`. Whether the split-tunnels row is clickable therefore now depends on the television check. The local is still named `isCompact`, which no longer describes it. That is worth a follow-up, or a rename while I am in the method.

There is some type tidying too. `empty` becomes a plain `Object`, since it is only compared against remembered values. The case 1 flag is declared as `MutableFlag` to match its cast, not as the wider `ValueHolder`. I leave `this.first`, `this.second` and the switch structure alone. The alternative would be separate lambda classes per screen, but that would change every caller, and the goal here is only to make the existing dispatch match its targets again.

Tests should build the dispatcher for each touched kind with the types it now expects, invoke it under a composer, and assert that the right screen renders. They should also confirm that kinds 2 and 15 throw `ClassCastException` when given the old `LogEntry` or `SettingsViewModel` values. One test should pin down the split-tunnels row's clickability on a television device versus a non-television device, because that is the one place where behaviour, not just naming, moves.